The keyboard shortcuts sheet has fallen out of step with the reworked shortcut bindings code. Shortcut dispatch is now a standalone function, the chord and block-reason types live under the bindings object, key labels are looked up by key code, and the catalog and colour names have changed. The sheet still uses the old names, so the desktop app does not build. The sheet should keep working as before: it records new bindings, stops shortcuts from firing while a binding is recorded, explains why a chord is refused, and shows each action's current shortcut.

The sheet talks to the bindings layer in several places. A `DisposableEffect` keyed on `recording.value` calls `ShortcutBindings.setEnabled(recording.value != null)`. The key handlers build `KeyChord` values from `KeyLabels.labelOf(event.key)`. They reject AltGr through `ShortcutDispatcher.isAltGraphDown(event)` and report refusals with a top-level `BlockReason`. The conflict text reads `defaultShortcut` from `ShortcutCatalog` and gets ranges from `ShortcutBindings.chordsFor`. Each row computes `ShortcutBindings.effectiveBindings(bindings)[item.id]?.format()`. The bindings code has been reshaped underneath all of this, and each of these calls now points at something that has moved or been renamed.

The new dispatch path shows the shape I have to match. `dispatchShortcut` skips everything while `ShortcutBindings.enabled` is true, under the comment that no shortcut runs while a binding is captured. It labels keys with `KeyLabels.labelOf(keyCode)` and builds `ShortcutBindings.KeyChord`. So I import `KeyChord` and `BlockReason` from inside `ShortcutBindings` and import the free function `isAltGraphDown`. In the effect I assign `ShortcutBindings.enabled = recording.value != null`. The meaning stays the same: while a row is recording, dispatch stands down. The existing comment says `onDispose` does nothing and the last value stays in effect. I leave that as it is. Both label lookups, in the earlier key handler and in `onPreviewKeyEvent`, now pass `event.key.keyCode`. This keeps the sheet and the dispatcher on one key-naming function, so a chord recorded here matches the chord the dispatcher builds for the same key.

For the rows I could keep calling `effectiveBindings` and formatting the result. The bindings object now offers `shortcutLabel(item.id, item.chord, bindings)`, which takes the catalog default alongside the user's overrides. I use it, so the rules for merging defaults and overrides live in one place and not partly in the sheet. It returns a string, so I turn an empty result into null with `takeIf { it.isNotEmpty() }`. `ShortcutRow` still gets a null `formatted` for an unbound action, as it did before. The catalog field the conflict text reads becomes `chord`, and `chordsFor` becomes `candidateChords`.

The range formatting stays the same: the first and last chord joined by an ellipsis when there are several, otherwise `chords.single()`. That call throws on an empty list. I should check that `candidateChords` always returns at least one chord for a non-null `chord`, as `chordsFor` presumably did. The fallback `?: ""` for an unknown id still applies. I also need to confirm that the new `chord` field renders as the same text `defaultShortcut` produced.

The group caption colour moves from `colors.sectionTitle` to `colors.textSecondary`. Probably `sectionTitle` was dropped from the theme colours in the same rework. I should check that this gives the captions the same look in both themes, and search for other callers of `sectionTitle`, `setEnabled`, `chordsFor`, `ShortcutDispatcher` and `defaultShortcut` so nothing else still uses the old names.

Tests should pin down a few behaviours. Starting a recording sets `ShortcutBindings.enabled` and makes `dispatchShortcut` return false. Finishing or cancelling clears it. An AltGr chord shows the `NEEDS_CTRL` hint, and a Meta chord shows the `SYSTEM` hint. A key with no label is swallowed while recording stays active. The row for an action with a default and no override shows that default, an overridden action shows the override, and an unbound action shows nothing. The conflict dialog text for a ranged action reads as first-ellipsis-last.